Error reports from the image-text rich-content pipeline should all go through one alarm source. That covers image download failures, local image slicing failures and HTML parse failures. Today each processor reaches a fixed `alarm` reference directly. The alarm implementation should be resolvable when a report is actually sent, so a host or configuration can swap it without changing these call sites.

In `ImgTextSplitProcessor`, the download-failure and local-split-failure branches call `alarm.alarm(...)` directly. They pass `ErrType.IMG_DOWNLOAD_FAIL` or `ErrType.IMG_LOCAL_SPLIT_FAIL` with a `FailInfo` carrying the code, message and a data map of pos, imgUrl and itemId. `ImgTextAsyncViewDataCreator` does the same for `HTML_PARSE_FAIL`. Going through a fixed `alarm` reference ties every reporter to whatever that name resolves to in scope. I want the alarm looked up at report time through an accessor, `getAlarm()`, so every caller stays consistent.

The change at each site is mechanical. Only `alarm.alarm` becomes `getAlarm().alarm`. The error type, the `FailInfo` contents, the `ImgLogger` line and the `SplitImgTextResult(pos, false)` that follows stay untouched. I still need to search the project for any other direct `alarm` users and check what `getAlarm()` returns when no alarm has been configured. A test should fail a download and a split, inject a fake alarm, and assert it receives the matching `ErrType` and data map.